The fluid hook names in NatureFeature no longer say what they do. onPlace runs client-side visual and sound effects, onPlaceSimple performs the scheduled flow update, and onTick is the random tick. The names mislead anyone overriding them and should match those three roles.

In ParticleSpreadBlock, the override called onPlace only spawns particles and effects when the block above is air and not solid-rendering. So it is really an animation tick. The override called onTick is gated on DO_FIRE_TICK and rolls to spread fire, which is random-tick behaviour. SmokeBlock's onPlace works the same way: it only plays sounds and flames. AbstractFlowingFluid's onPlaceSimple recalculates state and schedules spread, which makes it the real tick, and WorldChunk calls it through fluidstate.onPlace. Together the three names make it easy to override the wrong hook.

I am renaming the NatureFeature base methods to animateTick, tick and randomTick, and updating every override and caller in the same pass. I could add new methods and deprecate the old ones, but that would leave the same confusing pair of names living side by side. A plain rename keeps behaviour identical. Any override I miss would fail to compile, because the overrides carry @Override and the base method they name would no longer exist. I need to hunt down every subclass and call site, including the ones that go through FluidState. Tests should confirm that fire spread and particle effects still fire under the same conditions as before.